When an action needs a logged-in user and nobody is signed in, the app only shows a "请先登录" toast and immediately reports failure, so users have no way to log in from that point. They should instead be offered a login dialog (WeChat or QQ). Success should let the action continue, and closing the dialog without logging in should still count as not logged in.

Right now showLogin in UserManager is a placeholder. It toasts "请先登录" and calls callback.onLogin(false) straight away, so every caller that requires login just fails. The popup class for platform login now exists. It takes WeChat or QQ authorization, runs UserManager.login, dismisses itself on success and then calls its item listener with the current user. So showLogin can create it for the activity, show it on the window's decor view, and wire up both outcomes.

The listener reports onLogin(true). I also need the dismiss listener, because cancelling, tapping outside or a failed login all leave the popup without the item listener ever firing, and the caller must still hear back. But dismiss also runs after a successful login, since the popup dismisses before notifying. So in the dismiss handler I check isLogin() and only report false when the user is still not logged in. That avoids a false before a true. A test should confirm that cancel gives exactly one onLogin(false), that success gives exactly one onLogin(true), and that a null callback is tolerated.